The widget parser needs to turn a page's layer data into video items. These need a start and end time, volume, sound, mask, source, cover and repeat count. Today the Layer model carries only its existing properties, such as ratio, so none of these values reach the parser. Video playback on a page therefore cannot be built from the data.

Layer currently exposes only its earlier properties, such as getRatio. The parser now maps layers onto a VideoNode, which holds startTime, endTime, volume, sound, mask, source, cover and repeat. So Layer has to carry those same values. I'm adding private fields with matching names and getters only, because the object is probably filled by deserialization rather than by hand. The sibling models Transition, TextBox, TextBlock, SpeechSegment, Region2, Subtitle and Table get the same treatment in their own blocks.

I'm typing the numeric fields as Integer, not int. That way a key missing from the source data stays null and doesn't silently become 0. The parser then has to check for null before it calls VideoNode's int setters, or unboxing will throw. A test should load a layer with every key present and confirm each getter returns its value. It should also confirm that a layer missing, say, repeat yields null and doesn't crash the parser.